Several UI classes, including the favorite contact adapter, cast PortfolioApp.Companion.getInstance() to Context before passing it to ContextCompat.getDrawable or LanguageHelper calls. The cast adds only noise. These call sites should read cleanly and behave exactly as they do today.

In FavoriteContactAdapter, the branch that shows the default avatar sets the contact icon's background with ContextCompat.getDrawable((Context) PortfolioApp.Companion.getInstance(), 2131231244). The cast is probably redundant, because the application instance is presumably already a Context. The same pattern appears in TutorialAdapter, WatchAppsAdapter, SignUpFragment and ChangePasswordFragment, around both ContextCompat.getDrawable and the LanguageHelper string lookups. Dropping the cast everywhere keeps the code uniform. Otherwise the cast would linger as dead ceremony that readers might take to mean something.

The change does not touch behaviour. The same instance and the same resource ids reach the same methods. The other branch, which calls hideDefaultAvatar and sets a transparent background resource, stays as it is. I still need to check that getInstance() is declared to return PortfolioApp or another Context subtype. If it is not, removing the cast breaks compilation, so a successful build is the real test. After that, the Context import in each file may be unused and should be checked. No runtime test should change.